A NOT NULL column declared through the not-null annotation cannot say what SQLite should do when a null is written, so every violation aborts. Users want to give a conflict resolution (for example REPLACE or IGNORE) on that annotation and have it show up in the generated column definition. Separately, SimpleTable overrides equals without hashCode, which breaks hash-based collections.

Right now both column-building paths, the one for annotated fields and the one for annotated getter methods, append a bare " NOT NULL" whenever DbConstraintNotNull is present. I want to read conflictClause() from the annotation and, when it is non-empty, follow NOT NULL with " ON CONFLICT " and that value. An empty string means no clause, so existing tables produce the same DDL as before. This relies on DbConstraintNotNull having a conflictClause attribute that defaults to empty, which I still need to confirm. The check has to go into both paths, because the field and method builders are separate copies of the logic. The value is passed through unvalidated, which fits the style of the other constraint annotations.

equals compares only getColumnId(), yet there is no hashCode, so equal records can hash differently. I'll derive hashCode from _id by folding its high and low halves, the way Long does. Tests should check the generated column string with and without a clause for both a field and a method, and check that two records with the same id have the same hash.